The stream list adapter no longer builds against the current resource and formatter APIs. Its layout references and its call to format a node's length use names that do not match what the rest of the app now uses. Bring it in line so the list of streams compiles again and still shows each row's length and count.

Today the adapter's default constructor passes GpsResources.Layout.list_slices_element_header and list_slices_element_dropdown. The add row inflates GpsResources.Layout.list_slices_edit. Each node row writes its length through measureFormatter().formatLength into a TextViewOutput. Other code has moved on. The stats fragment now calls measureFormatter().writeDistance and writeArea, and DranoRia exposes measureFormatter() as the provider method. So formatLength is the stale name, and I switch it to writeDistance with the same output and rowData.length arguments. This adapter already calls measureFormatter(), so that call is fine. The layouts are probably under GpsResources.Layout2 now, so the three layout references move there. I still need to check that Layout2 really holds those ids. GpsResources.Id.length and Id.count stay as they are.

This is a rename only. The null-element add row logic, addClickListener and the count text don't change. I keep the two-layout constructor so callers that pass their own layouts still work. A test should check that a node row shows the formatted length and the count, and that a null element inflates the edit layout with the click listener attached.